Only the consolidate and bags test classes switch on device-like spinner selection, so the rest of the suite gets Robolectric's default behaviour, where the listener fires immediately. Every test should see spinners behave as they do on a device, without each class having to opt in.

Right now ConsolidateTest and BagsTest each set the system property robolectric.useRealSpinnerSelection in a @BeforeClass hook and clear it in @AfterClass. The reason is in the comment. The options spinner resets itself to entry 0 from its own listener. Robolectric's default shadow calls that listener at once on every setSelection, which loops forever. A device only calls it on the next layout, and only when the selection actually changed. Opting in one class at a time is fragile. Other tests, such as OfflineTest, quietly depend on the unrealistic immediate callback, and any new test that touches that spinner would hang unless it copied the same hooks.

I'll turn the real behaviour on once for the whole suite, in shared configuration. Then I can drop both pairs of hooks and their unused AfterClass and BeforeClass imports. The knock-on effect is in OfflineTest. After spinner.setSelection(1), the listener no longer runs synchronously, so the test has to idle the main looper before it fills in the fields that depend on the chosen reason. The tests should pin down three things: the consolidate and bags screens still open without looping, and the offline "Recipient absent" selection takes effect after the idle.